Several Android listener callbacks still use generated parameter names such as arg0 and arg1. These say nothing about what each argument is and make the item-click and selection handlers harder to read and review. The parameters should carry descriptive names that match the framework's own meaning, with no change in behaviour.

In this fragment, two AdapterView.OnItemClickListener implementations name their first two parameters arg0 and arg1. One is the navigation list handler, and the other is nested further down and looks up a Transaction with adapter.getItem(position). The later parameters are already called position and id, so each signature mixes meaningful and meaningless names. I am renaming arg0 to parent and arg1 to view to match the framework's naming. The handler bodies use position and, as far as the lines show, do not refer to arg0 or arg1. Still, I should scan each full body for any use of the old names before renaming, so the code keeps compiling.

The same cleanup applies in CustomerDataFragment and ConvertVoucherFragment. There, arg2 is actually used to compute genderId and to index countryListKeys, so each of those uses must become position. The dialog's onClick takes dialog and which. Nothing changes at runtime, so a build plus the existing tests should be enough.